The Pulse tracking models build their JSON with a wrapper type, JsonObjectWrapper from an unclear `unnamed` package, instead of Gson's own types. That is inconsistent with the Gson already used nearby. Publisher should produce a plain Gson JSON object so tracking payloads compose directly with Gson.

Right now Publisher.toJsonForPulse builds a JsonObjectWrapper imported from `unnamed` and writes "@id" and "@type" onto it. accountId stays out of the JSON on purpose and only travels through parcels. The same wrapper, plus CompoundValue and the PulseJson* element types, runs through the other Pulse event models. Some of those models already take a Gson instance and call toJsonTree, so mixing the two JSON families is awkward. I'm moving the whole set to com.google.gson types together rather than adding conversions at the edges, so nested toJsonForPulse results can be added to one another without adapting.

For Publisher this is only an import swap to com.google.gson.JsonObject plus the constructor, because addProperty has the same shape. The inferred return type becomes JsonObject, so every caller that stores or passes the result still needs checking. That includes any putIdAttribute-style helpers that probably extend the wrapper type today. A test should confirm the object holds exactly "@id" and "@type" and no accountId key.